Presenters across the app extend several scattered base classes, including presenter.BasePresenter, BaseFragment2 and BaseFragmentPresenter, and each uses its own teardown method name. They should all extend the single shared mobi.garlavel.arch.view.commons.BasePresenter and tear down through its lifecycle, so the behaviour is the same everywhere.

IxroZaPresenter now extends presenter.BasePresenter and overrides release(). There it detaches the gallery controller first, then calls super.release(), then nulls closeButton and gotItButton. The KDoc explains the order: detach runs before the base teardown, the reverse of attach, where the controller attaches last. The shared base in mobi.garlavel.arch.view.commons names its teardown hook detach(). So the override becomes detach(), and it calls super.detach() in the same spot. That keeps the controller-before-base order, and the doc comment gets the same rewording.

Other presenters move in the same pass. Some keep their local class name through an import alias, and they rename release/onViewCreated/onDestroy to detach/attach. I would confirm that nothing still calls IxroZaPresenter.release() directly. A test should check that the gallery controller detaches before the base detach and that both button references are null afterwards.